The single-argument callbacks, DateSelectedHandler among them, implement an unclear interface `f5.k_2` with a method named `n`. Kotlin code cannot pass them directly as `(T) -> Unit`. Call sites need wrappers and casts. These callbacks should be ordinary Kotlin `Function1` lambdas so they can be passed and invoked directly.

DateSelectedHandler currently implements `f5.k_2` and does its work in `n(Object)`: it casts the argument to LocalDate and hands it to the CalendarViewModel along with the page offset, anchor date and coroutine scope. Because `f5.k_2` is not the standard function type, Kotlin code cannot use it as `(LocalDate) -> Unit`. That is why helpers like `picked` in AddScheduleScreen wrap a real Function1 inside an anonymous `f5.k_2` before casting it back. The fix is to implement `kotlin.jvm.functions.Function1` and rename `n` to `invoke`. The body stays the same. I could add an adapter instead, but that keeps the indirection in place rather than removing it.

This has to happen across the whole family at once. ScheduleBarOffset, MoreLabelOffset, ListIndexLambda, EffectCallbackLambda, ScheduleListLambda and StartDateChangeHandler all need the same switch. So do the parameter types and casts that consume them, such as the LazyColumn `content`, the option picker `d` and FormContentLambda's `label`. After that, `picked` reduces to a plain cast. I should check that nothing still calls `n` on these classes. A test should confirm that invoking the handler with a date still reaches the view model.